The weekly charts on the food record and sport record screens always show the last point, which is today, as zero. Whatever is eaten or done today never appears until tomorrow, so the chart contradicts the day's own list right beside it. Each chart should plot today's real total as its seventh point, the same way it plots the earlier days. A value equal to the top of the scale the chart is given should also be drawn at the very top of the plot. Both behaviours need tests so they do not quietly regress.

In `FoodRecordActivity` and `MotionRecordActivity`, `getReportDateByOnDay` makes one query for the whole period. It then fills each slot with `getCalValBewteenTime` from `dateAry[i]` to `dateAry[i+1]`. The loop only does this while `i<dateLeng-1`, so the last slot never gets a value and stays at the array's default of 0. The comments in both methods even say so. Since the week ends on today, today's point is always blank.

The fix is an else branch that fills the last slot from its own date to `PublicMethod.getDate(endDate, 1)`. That is one day past the end of the period, so all of the final day is counted; the upper bound is probably exclusive, like the other slots. I considered adding an eighth date to `dateAry` instead. I rejected that because the array length probably also sets how many points the chart draws, so reusing the period end is the smaller change. The old comments in both activities need rewording to match. The sport screen needs the same fix as the food screen.

In FoodTest, the existing flow test reaches `FoodRecordActivity`. I will read `valuesRed` from the `EXchart` inside `exlayout` by reflection and assert that index 6 is 446, the total the test data gives for today. SportTest gets the same check, expecting 20. I also want a separate test that builds an `EXchart` directly, calls `SetYMaxMin(120, 24)`, sets seven values from 24 up to 120, and draws onto a 720×500 bitmap canvas. I will then read `redxy` and check two points. The minimum value should sit below the top (y greater than 0), and the first 120 should land exactly at y 0. How `EXchart` maps the maximum to a pixel row still needs a look, to make sure that assertion holds.